The room list adapter and its row view holder carry explicit casts that do nothing. Strings go to setText through a cast to CharSequence, and values go to the null-check helper through a cast to Object. These casts add noise, make the binding code harder to read, and make it look as though a type conversion is happening. The same pattern appears in other room-related screens and views. The wanted outcome is adapter code with no casts the compiler doesn't need, and with exactly the same behaviour: the same text on each row, the same null checks and messages, and the same views.

In onBindItem, the adapter takes the RoomInfo2 at the given position and sets the name TextView from roomInfoExt.name. It sets the id TextView from the string "ID " plus roomId. Both values are cast to CharSequence before setText. In onCreateItemViewHolder, the inflated view and the parent's context are passed to Intrinsics.checkExpressionValueIsNotNull, each cast to Object first. The ItemViewHolder constructor looks up five views: tvRoomName, tvId, ivRoomCover, ivRoomFollow and ivLable. It checks each result the same way, with an Object cast, before casting it to its concrete type.

Every one of these upcasts is redundant. A String already is a CharSequence. Any reference already is an Object. So the compiler picks the same overloads without them: TextView.setText(CharSequence) and the checkExpressionValueIsNotNull taking an Object. I'll drop only these widening casts. The downcasts after findViewById go to TextView, ShapeableImageView and ImageView, and they are required, so they stay. The casts elsewhere in the adapter also stay: (View) on the cover view, the View.OnClickListener cast on the label listener, and the RoomInfo2 cast from getItem. This task is about the redundant string and null-check casts. Widening the scope risks touching something that matters.

The main thing to be careful about is overload resolution. If setText had a competing overload for the exact argument type, removing a cast could change which method runs. Here the arguments are a String field and a string concatenation. Neither matches setText(int) or any other overload more specifically than CharSequence, so the resolved call is identical. One detail to watch: the concatenation currently sits inside parentheses so the cast covers the whole expression. Without the cast, the argument is simply "ID " + roomId, and the resulting text doesn't change. The null-check messages, such as "itemView.findViewById(R.id.tvRoomName)", must stay character-for-character. I also shouldn't "fix" the ivLable spelling, because it is the resource id and a rename would break the lookup.

The same cleanup belongs in the related files. RoomListActivity's setView has the same casts on the title, the menu, the user service and session checks, and the recycler view. UserCollectRoomActivity has them on its title. EntranceItemView has them on its name and remaining-time text and on the formatRemain results. SubPageToolbarView has them on the router null checks. I'll apply the same narrow rule there: remove only CharSequence and Object upcasts and leave the other casts in those files alone. Other files with this pattern probably exist and still need a look.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. Binding a RoomInfo2 with a known name and roomId should show that name in tvRoomName and "ID " followed by the id in tvId. Creating a view holder should produce non-null views for all five ids. A successful build with no new warnings, and the list rendering as before, is the real check.